Several Robolectric UI tests open the image viewer from the timeline the same way. They tap a tile, wait for a started activity and build ImageActivity from its intent. Some then pick an item from the viewer's "more" menu and wait for the next intent. Each test repeats these steps line for line, so they are noisy to read and easy to let drift apart. The tests should share these steps, and nothing they check should change.

Today ImageViewerActionsTest and its siblings (ContactPhotoTest, WallpaperDialogTest, ImageViewerGesturesTest) each inline the same open-the-viewer sequence. They call Timeline.tap with an accept-all predicate and poll TestMediaStore.waitUntil until shadowOf(main).peekNextStartedActivity() is non-null. Then they build ImageActivity from nextStartedActivity with setup().get(). The menu sequence is also inline: click binding.more, find the item in the "media_menu" dialog by id, click it, and wait for and take the viewer's next started intent. I'll add two helpers on the Timeline test object, next to tap. openImage returns the tapped Media together with the viewer, because ImageViewerActionsTest compares viewer.media?.path against tapped.path. viewerMenu returns the Intent rather than a built activity. Callers need different things from it: this test first asserts the "path" extra, ContactPhotoTest hands it to Editor.open, and WallpaperDialogTest builds WallpaperPrepareActivity.

In this file both the open step and the wallpaper menu step collapse into single calls. The waits and assertions that follow stay as they are. The Robolectric.buildActivity call for WallpaperPrepareActivity remains at the call site. The helpers take fully qualified names for ImageActivity, Intent and View, so they need no new imports in Timeline. Afterwards I should check whether the now-unused imports in the tests can go. Nothing new to test here: the existing tests must still pass unchanged, since the steps are only moved.